Error codes across the app are written as bare numbers such as 200304 or 200301 in the Wi‑Fi handling, so a reader cannot tell what each failure means without hunting through comments or documentation. They should be replaced with named, shared references everywhere, with identical values reported to the server, so the code is readable and the codes stay consistent.

Today the Wi‑Fi event returns or records literal integers. It returns 200304 when adding the network fails and records 200303 via ErrorCodes.setLastErrorCode when saveConfiguration fails. It records 200305 when enableNetwork fails and returns 200301 when the configuration does not verify. Only comments explain 200301 and 200304, and the rest are opaque. The same habit shows up elsewhere: wipe-memory codes 1004xx, Exchange codes 1010xx, selective-wipe codes 2005xx and the uninstall default 105002. So I'm doing the sweep across all of them and not just this file.

ErrorCodes already exists and already owns setLastErrorCode, so the names belong there beside it. That keeps one place to look them up and avoids a per-class Constants approach. The values must not change, because the server interprets them. A test should check that each name resolves to its old number, for example the Wi‑Fi invalid-parameters code to 200301 and could-not-be-added to 200304. The control flow stays as it is: the early return on add failure, the reverse re-disable, and errorCode being overwritten by the later enable failure.